Opening the Activity screen directly on its recommendations tab can crash. When the view pager drops the feed tab, that tab's pending loads still touch its views. The recommendations test needs a workaround today; every tab should be reachable directly without crashing.

The recommendations paging test in FeedsTest can't just call openActivityTab(main, 2). It opens tab 0 first, waits until MusicApp.app.activitiesList is non-null, passes time, and only then sets the ViewPager to item 2. The comment explains why: the feed tab is dropped when the third tab opens, and it must have loaded by then. The cause is in ViewPagerFragment. With the pager's default offscreen limit, moving to tab 2 tears down tab 0. A load that is still running in the feed then reaches views that are gone. That is an app bug, not a test quirk.

Sequencing the test hides the bug from users, so I'd rather fix the pager. Calling setOffscreenPageLimit(2) before setAdapter keeps all three tabs alive. The cost is holding three fragments, which is acceptable. With that done, the test can call openActivityTab(main, 2) directly. The helper's first pause drops from 1000 to 300 so the jump happens soon after the screen opens, while the feed's load is probably still pending. The test then pins down that this early jump no longer crashes and paging by fives still works.